The Portuguese tax ID field accepts values with a leading sign, such as "+12345678", as valid. A tax ID should be digits only, so signed input must be refused with the usual invalid-tax-ID message instead of being saved.

In TaxIdState, after the earlier checks, validate() tries taxId.toInt() == 0 inside a try block. Anything that parses and is non-zero gets through. Kotlin's toInt() accepts a leading "+" or "-", so "+12345678" parses to a positive number and is treated as a real tax ID. The zero check was probably also standing in for a digits-only rule, and parsing is looser than that. A second TaxIdState class, the one that reports GENERAL_input_invalid_tax_id_invalid, has the same zero check and the same gap, so I'll fix both.

I'll put an explicit taxId.all { it.isDigit() } test in front of the toInt() == 0 check, combined with ||. A signed value then fails early with the existing error string, which is input_validator_message_address_validation_taxid_invalid2 in one class and the GENERAL one in the other. Because of short-circuiting, toInt() only ever runs on digit-only text, and the existing try block still handles anything that fails to parse. The comment in the second class should now say "digits only and not 0". In ProfileJobsTest, a test should build a TaxIdState with "+12345678" and check that validate() returns false and that error equals the invalid2 string.